The simulated clock and the transition clock read the current time through a general resource-provider abstraction. That ties plain clock logic to an unrelated provider type, and it makes supplying a time source more awkward than it should be, for example passing a lambda in tests. A time source should be nothing more than a function that returns the current time.

Today SimulatedClock and TransitionClock each hold a `ResourceProvider timeSource`. They call `get()` on it and cast the result to Number to get a long. The clocks only ever need a zero-argument call that yields the current millis. Requiring a ResourceProvider forces callers to wrap their time function in that type. I'll switch both fields and constructors to `Function0` and replace every `get()` with `invoke()`, keeping the `Number` cast and `longValue()` as they are. I'm not adding a new interface: Function0 is the natural shape, and Kotlin lambdas already satisfy it.

TransitionClock also reaches into `clock.timeSource` directly in travelTo, so that call site has to change too. The construction sites that pass a provider today still need a look and an update. The suspend lambda classes in the package may want explicit generics on Function2 for consistency. A test should drive both clocks from a controllable lambda. It should check that a source stepping backwards adds no time, and that transition elapsed time stays clamped to 0..2500.